The Everest protocol classes, such as the error model, the equipment and gateway requests and the data wrappers, declare their JSON mapping with annotations from the com.example package, and Pair comes from there too. We want these models mapped with the standard Jackson annotations instead, so the mapper we actually use reads them. Wire names, required keys, ignoring unknown fields and the enum wire codes must all behave exactly as they do now.

Today EverestError carries IgnoreUnknownProperties(ignoreUnknown = true) at class level and a JsonField on each field: statusCode, errorType, message, extendedPayload and validationErrors. Its siblings and the other protocol classes use JsonField and JsonConstructor in the same way. Each of these maps one to one onto Jackson: JsonIgnoreProperties, JsonProperty and JsonCreator, with the same value and required attributes. So I'll swap the imports and annotations and keep every name as it is, rather than adding mixins or a custom naming strategy. Pair moves to kotlin.Pair. KeyValueFormatter stays in com.example, so toString should keep working as long as it accepts the Kotlin Pair, which I still need to check. The edge cases are the enums: EverestVoucherType must still read and write "01"/"02" with the leading zero, and EverestVoucherStatus must take its value from the annotation.

Tests should pin several cases. Deserializing an error body with extra keys must not fail. A body without validationErrors must leave the empty list, not null. JSON missing "data" must fail for EverestData. The singular "path" key must still fill the paths list. Both voucher enums must round-trip through their wire codes.